On the Roll FG page, tapping a bar in the monthly age bar chart does nothing. Other charts let users drill in from a bar. This one should open the "Stock Detail" dialog for the tapped bar, so users can see the stock behind it.

In SecondPage_RollFG, the method that builds a grouped BarChart for a chart id creates a BarData and calls setHighlightEnabled(false) on it before setData. With highlighting off, a tap never produces a selected entry. So whatever value-selected handling the page probably attaches never fires, and no "Stock Detail" dialog appears. The fix is to turn highlighting on at that spot rather than add a separate touch listener that maps coordinates to bars by hand. The chart library already resolves taps to entries once highlighting is enabled. This builder probably serves more than one grouped chart. If so, the others gain tap highlighting too, which I should check is acceptable.

The test opens SecondPage_RollFG and taps chartThaiTotalBarGroupWeeklyAgeMonth at a relative position of 0.4 by 0.7. That point should land on a bar. It then asserts that the latest alert dialog's title is "Stock Detail", which locks down the full path from tap to dialog.